Several things in the main screen misbehave. Logout does nothing when no registration id is stored or when the unregistration call throws, so the user stays logged in with no message. The loop that waits for the vehicle list to open the remembered drawer section keeps running after the activity is destroyed. Overlapping vehicle fetches share one result, so a later fetch can change what an earlier one shows. For group sessions, the location menu action is not hidden while the drawer is open. Logout, vehicle and drawer behaviour should be predictable and match the other cases.

In the logout task, the unregistration call only runs when an id is stored. Any exception it throws is swallowed by an empty catch. In both cases the task returns a null ResponseSummary. onPostExecute then skips its status handling, as the comment above that check says, and the user stays logged in with no feedback. The logout dialog cannot be cancelled, and its comment says logout completes only when unregistration succeeds, so the null path is a dead end. I'll make both paths return a real summary. The exception path returns ResponseStatusCode.ServerError with the R.string.MsgErr_Excepcion text, which probably shows the usual error. When no id is stored there is nothing to undo on the backend, so that path returns Success with an empty message and logout completes. I'll also drop the comment about null results and make the dialog comment say the unregistration is of a stored id.

selectDrawerItemWaitingForVehicles re-posts itself on `handler` every 200 ms until a plate appears, with no limit on tries. If the activity finishes first, the loop outlives it and keeps the activity reachable. The smallest fix is an onDestroy that calls handler.removeCallbacksAndMessages(null). This clears everything queued on that handler, not just this runnable. I need to check that nothing else posts to `handler` expecting to run after destroy. A retry limit is the other option, but it would still leave a pending post after destroy, so cancelling is the better fit.

vehicleInfoList is an activity field. GetVehiclesInfo writes it on the background thread and reads it in onPostExecute. If two fetches overlap, the second can overwrite the field before the first task's onPostExecute reads it. Moving the array into the GetVehiclesInfo task gives each fetch its own reply. I have to confirm that nothing else in the activity reads the old field. searchVehicleInfoList stays an activity field. The tachograph fragment has the same problem and gets the same treatment: each request copies the plate when the task is created and keeps its own response, so a failed call leaves that request's response null instead of showing the previous vehicle's data.

In onPrepareOptionsMenu, the group branch only hides action_route and never touches action_location. The other branch probably ties action_location to the drawer state. I'll set action_location visible to !drawerOpen for groups too, and keep hiding the route action.

Edge cases: a fetch that fails leaves its own list null, so onPostExecute must still handle null the way it does now. Removing callbacks in onDestroy also covers configuration changes, and the new instance starts its own wait. On logout, a Success result with an empty message must not show an empty toast or dialog. I'll check how the Success branch uses the message.

Tests should cover three cases. Logout with no stored id completes. Logout where the unregister call throws shows the exception message and leaves the session intact. A destroyed activity has no pending wait callbacks. It is also worth checking that two overlapping vehicle fetches each show their own result, and that with a group session the location item hides when the drawer opens.